On a current Java runtime, chnToUnicode and UnicodeToChn in Encoding only print an "unsupported encoding" message and return null. Callers need the Unicode bytes: "中文" should become 4E 2D 65 87, big-endian with no byte-order mark, and those bytes should turn back into the same string.

Both methods ask the JDK for a charset called "ISO10646". Java probably does not recognise that name. The UnsupportedEncodingException is caught and printed, and the method goes on with its variable still null. So chnToUnicode returns null and UnicodeToChn returns null, and that null reaches any caller. The comment describes exactly this: only an unsupported charset gives null, and a null str still throws.

What is wanted is two-byte UCS-2, big-endian and with no byte-order mark. In Java, "ISO-10646-UCS-2" names that encoding, so I change only the charset name in both methods and keep the same spelling in each. I leave the catch blocks and their messages alone. A null str should still throw. I still need to check whether chnToUnicodeArray and unicodeArrayToChn depend on these two methods. The test should check both directions: "中文" gives exactly 4E 2D 65 87, and UnicodeToChn with offset 0 and length 4 gives the string back.